When the self-selected stocks (markets) fragment loses its view and gets it back, for example when returning from the back stack, the pager should still show all market pages. The all-markets list should load again, and tapping a tab like 港股 should switch to that market's list. The rebuilt view currently needs to keep working the same way as the first one.

Right now ViewPager2Fragment builds viewPager2FragmentAdapter in onCreate. It wraps it in an AdapterListChangedCallback registered on the view model's dataList. onViewCreated then attaches that same instance to the ViewPager2. When the view is destroyed but the fragment survives, the new pager gets the old adapter. A FragmentStateAdapter-style adapter probably cannot be reattached, or restored into from the pager's saved state, once it has been used by another pager. So the rebuilt view is likely to end up with broken pages. I'll move adapter and callback creation into onViewCreated, keeping the order: the view model first, then an adapter built on dataList, then the callback wrapping it, and registration last. The view model stays in onCreate. One thing still needs a look: each new view registers another callback on dataList. The old one should probably be removed when the view is destroyed, so stale adapters don't get notified.

For the test, I log in and open the markets page from the Mine tab. I wait for the all-markets list of 7 names, then detach and re-attach the SelfStockFragment with commitNow. After that I assert that the new pager's adapter item count equals SelfStockType.values().size. The full list should show again. Clicking the 港股 tab should give exactly 腾讯控股 and 美团-W.